The model classes in the ordering and profile flows have misspelled or unclear names: TokenResponce, RestrurentModel, Suggestion, ProfileModel. They are hard to find and read, and they don't match the naming used elsewhere in the model package. The presenters and navigator interfaces that use them should refer to correctly spelled, consistently named model types. This is a pure rename, so ordering, cart resets and profile loading must behave exactly as they do now.

Today OrderPresenter decodes the token response into TokenResponce and reads getTId from it. When the cart's location is missing or differs from the current locationId, it resets the cart with a new CartData and a new Suggestion. Later it decodes the restaurant payload into RestrurentModel. The names I'm moving to are TokenResponse, SuggestionData and RestaurantData. OrderNavigator.onLocation has to take RestaurantData, or the presenter and the navigator stop agreeing on the type. ProfilePresenter follows the same pattern, moving from ProfileModel to ProfileData. I keep the Intrinsics message strings, the Gson decoding through DateUtils.INSTANCE.decodeString, and the cart-reset conditions untouched. Those strings are only labels for null checks, and changing them adds nothing.

I could have added type aliases or kept the old classes as thin subclasses. That would leave two names for one concept, and the misspellings would keep spreading, so a clean rename across all call sites is the better choice. The renamed classes probably need to keep the same field names, since Gson maps JSON keys to fields by reflection. A renamed field would silently come back null; for example, getTId would return null and the chain would stop before touching the cart. Still to check: every other implementer of OrderNavigator, setSuggestion's parameter type on the session companion, and any other users of these models. A test should decode a sample token payload and a sample restaurant payload into the new types and assert the fields are populated. It should also confirm that the cart and suggestion are reset when the location changes.